The network-change receiver and the monitor's init method use meaningless local and parameter names: str, i, paramContext. This makes the broadcast-handling and registration logic hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In onReceive, the receiver reads the intent action into str and the current network type into i. Under monitor.lock it checks that the action is CONNECTIVITY_ACTION and that i differs from monitor.lastNetworkType. If both hold, it stores the new value and calls onChanged on each listener. In NetworkMonitor.init the incoming context arrives as paramContext and is assigned to this.context when the reference count first reaches one. None of these names say what they carry, so I'll rename them to action, networkType and context.

This is a pure rename with no logic change. One subtlety sits in init: once the parameter is named context, the bare context in the registerReceiver call resolves to the parameter and not the field. That is fine, because the field was just assigned the same object. The unchecked cast of monitor.listeners I leave alone. Existing behaviour tests should pass unchanged: listeners fire only when the network type actually changes.